The avatar picker in the profile editor passes a bare 1 to PictureSelectorUtils.selectIamge. A comment next to one call has to explain that this means "a single image". That literal hides the intent and could drift from what the picture library means by single selection. The avatar flow must stay a one-image pick with the single-result callback. The argument should say in the code itself that single selection is meant, so no comment is needed to explain a magic number.

In EditorUserInfoActivity, the avatar change calls PictureSelectorUtils.selectIamge from two places. One is inside the ChooseDialog's onClickRight, after the "授权提醒" prompt. The other is the else branch. Both pass the literal 1 plus an OnFinishListener whose OnlocalFinished hands the path to presenter.changeAvatar. The first call carries a comment saying 1 limits the picker to one image. The second has no comment, so a reader there just sees an unexplained 1. The picture library we already import from (com.luck.picture.lib) has PictureConfig, and PictureConfig.SINGLE names single-selection mode. Passing that constant makes both calls say what they mean and ties them to the library's own definition.

I could add a local constant in this activity or in PictureSelectorUtils. But the value belongs to the library, so reusing its constant is better. I need the PictureConfig import. I will keep the comment on the first call and reword it to mention PictureConfig.SINGLE instead of "passing 1". Behaviour should stay the same only if PictureConfig.SINGLE resolves to the value selectIamge treats as single mode. It is worth checking how selectIamge uses that parameter, probably as a selection mode or a max count, before I assume the two are equal. A check should confirm that both paths still open a one-image picker and that OnlocalFinished still reaches changeAvatar. Related cleanups elsewhere replace literals, such as an SDK level check and a hardcoded version string, so this fits that pattern.